Whether an ad is shown currently depends on a grab-bag of network helpers (isOnline, isOffline, isConnected, isNetworkAvailable), negated inconsistently from screen to screen. The ad gates should all rest on one meaningful "ads are blocked" condition, so ad behaviour is predictable and uniform across the app.

In DateRangeFragment the ad path has two gates. One early-returns and calls viewModel.clearFlag() when ads are disabled, suppressed, or NetworkUtils.isOnline() is true. The other loads the ad only when ads are enabled, not suppressed, and !NetworkUtils.isOnline(). Read literally, that shows ads only when the device is not online, which is probably not what anyone intends. Other screens use !isOffline, !isConnected or !isNetworkAvailable for the same slot in the condition, so sites disagree with each other. The real question at every site is whether ads are blocked, not the raw connectivity state.

I'm replacing the connectivity call with NetworkUtils.isAdBlocked() at every ad gate rather than fixing each negation by hand. That gives one definition to reason about and change later. I'll keep the surrounding boolean shape as it is: the OR/early-return form and the AND/load form in this fragment must flip together so they stay complementary. The same swap applies in the other activities, adapters, dialogs, the splash view model, and the lazily cached flags in ShortcutHelper and WidgetPinner. Those lazy flags are evaluated once, so their timing deserves a look.

A test should check that, with ads enabled and not suppressed, the ad loads exactly when isAdBlocked() is false. It should also check that the early return clears the flag when isAdBlocked() is true.